The password-reset screen's view binder does not line up with the ButterKnife API the app builds against. It refers to `butterknife.a` types and calls a method named `a` on the finder, where the library offers `butterknife.internal.ViewBinder`, `Finder.findRequiredView` and `DebouncingOnClickListener`. Its unbinder also never releases anything. The password fields, the update button, the back button and their click listeners all stay attached after the screen goes away. The binder should compile against the real API, and unbinding should clear every view reference and listener it set up.

Today `bind` takes a `butterknife.a.Finder`, implements `butterknife.a.ViewBinder`, and looks up each view with `finder.a(...)`. The cast goes through `finder.castView`, and the click handlers on `R.id.updatepassword` and `R.id.back` are `butterknife.a.DebouncingOnClickListener` instances that call `target.onClick`. I can't tell what the `butterknife.a` package is meant to be. The library's types are `ViewBinder`, `Finder` and `DebouncingOnClickListener` in `butterknife.internal`, and the required lookup is `findRequiredView`. Neither the package nor the method name matches those. So the fix is to point at the internal package, call `findRequiredView`, and keep the casting and the `doClick` override as they are.

The unbinder keeps `target` and records `updatePasswordView` and `backView` during `bind`. As it stands, though, it has only a constructor and nothing that tears down. I'll give it a final `unbind` override with these steps:
- Refuse to run when `target` is null.
- Null out `mPasswordView`, `mRePasswordView`, `updatepassword` and `back` on the target.
- Remove the click listener from each stored clickable view and then drop the stored reference.

I prefer this over having the activity null its own fields. It keeps teardown next to the code that did the binding, and it matches the `Unbinder` contract that `bind` already returns.

One edge case: `unbind` calls `setOnClickListener(null)` on `updatePasswordView` and `backView`. It therefore relies on `bind` having stored both views first. `findRequiredView` is required, so a successful `bind` should always have set them. The null check on `target` does not guard against running on a cleared holder, because `unbind` never sets `target` to null.

The SMS reset binder and the login binder still refer to the same unclear `a` names, and their unbinders need the same cleanup, so I'll convert them in the same pass. `SecondsRecordsActivity`'s binder and probably other binders in the project need the same conversion too. A test should bind against a real layout, confirm the four fields are non-null and that clicks reach `onClick`, then call `unbind`. After that, the fields should be null and the two views should no longer invoke the target when clicked.